The add-on list adapter still uses the static RxView.clicks(...) call from RxBinding3. That call is Java-style and out of step with the Kotlin-idiomatic style the rest of the migration is moving to. Click handling should be written the Kotlin way, and behaviour must stay exactly the same: only available items respond, and rapid double taps are ignored.

In the view holder setup, OptionalAddOnsAdapter builds a click stream with RxView.clicks(binding.root). It filters out items whose availability is not Availability.AVAILABLE, applies throttleFirst over 500 ms and then maps onward. RxBinding3 also offers clicks as a Kotlin extension function on View. I switch to binding.root.clicks() and change the import from RxView to com.jakewharton.rxbinding3.view.clicks. This matches the rest of the migration, where Java setters are being replaced with Kotlin property syntax. I don't wrap it in a helper of my own, because the library extension already covers this.

The filter, throttle and map chain stays as it is. The edge cases are therefore unchanged: the filter still reads data[adapterPosition] when the click arrives. A test should confirm two things. Clicks on unavailable items emit nothing. Two taps within 500 ms on an available item toggle it only once.